The ad helper is meant to follow its host activity's lifecycle: resume banner ads when the screen resumes, pause them when it pauses, and release everything when the activity is destroyed. Today it refers to the lifecycle library through short, unclear type and method names rather than its public API. It is hard to read, and it probably does not build against the regular androidx lifecycle library that the rest of the app is moving to. The helper should observe lifecycles through the standard public API, with the same ad pause, resume and release behaviour as now.

Right now `AdHelper` implements an interface called `c_2`. It checks whether the activity is an `l_2`, and if so it registers itself via `w().a(this)`. Its callbacks also have opaque names. `a(l_2)` resumes every ad view from `snapshotViews()` and `d(l_2)` pauses them. `onDestroy` calls `release()` and then unregisters through `owner.w().c(this)`. The remaining callbacks forward to static helpers on `b_2`. Reading the bodies, `c_2` is probably `DefaultLifecycleObserver`, `l_2` is probably `LifecycleOwner`, `w()` is probably `getLifecycle()`, and `a`/`c` are probably add and remove observer. The forwarding calls look like default-method trampolines. I map each callback by what it does, not by its letter, so `a` becomes `onResume` and `d` becomes `onPause`.

I implement `DefaultLifecycleObserver` and type the owner as `LifecycleOwner`. Registration goes through `getLifecycle().addObserver(this)` and the destroy path through `removeObserver`. The `onCreate`, `onStart` and `onStop` overrides could simply be dropped, because the interface has empty defaults. I keep them explicitly calling the `DefaultLifecycleObserver.super` versions so the class keeps the same set of overrides. Removing the observer from inside `onDestroy` is probably allowed while the lifecycle is dispatching, but it is worth confirming. The guard stays: an activity that is not a `LifecycleOwner` gets no callbacks, and its caller must call `release()` itself.

The activities that use the helper need to be real `LifecycleOwner`s for this to work. The barcode screen is moving to `AppCompatActivity` alongside this, and other callers still need a look. A test should drive a lifecycle owner through resume, pause and destroy. It should check that ad views are resumed and paused, that `release()` runs once on destroy, and that the observer is gone afterwards. It should also check that a plain `Activity` is never registered.